HomePageFragmentTest checks that opening a shop from the home page counts as a visit. It does this by polling the supplier's checkMyNumber counters inline, with the shop id "2" hard-coded. The new shop-list tests need the same check. The wait should live in one shared place and use the supplier's own shop, so the tests do not drift apart.

Right now the home-page test ends by waiting until a call to URL.AP_SHOP_CHECK_MY_NUMBER, made with queryCheckMyNumber("2") and the supplier's token, returns a body containing "browsetimes":"1". The new category-list test, which opens shop "2" from ShopListActivity, needs exactly this wait. Copying the lambda would repeat the URL, the request-body builder and the JSON fragment in two files.

I'll add waitForVisits(supplier, n) to HomeTest, next to call(), since both tests already extend it. The helper takes the shop id from supplier.getShopid() instead of the literal "2", and builds the expected browsetimes value from n. I should probably check that the supplier's shop id really is "2", because the intent extra asserted just above is "2". The fragment test then calls waitForVisits(supplier, 1), and its URL and HttpRequestBody imports can go. The assertion itself stays the same: exactly one browse is recorded.